The shop order screens can show a cart and cancel an order, but they cannot load the list of shop orders. The app needs a paged request for that list, filtered by a request body, so users can browse their shop orders.

The HTTP helper already wraps the other shop calls in the same way. getShopCar and cancelShopOrder hand the api() call and the observer to call(). getOnlineInquiryList shows the pattern for a paged, filtered list: it takes a page number and a body, and serialises the body with json(). Nothing fetches shop orders, so I am adding a method next to getShopCar that follows this pattern. It takes pageNum, a BodyParameterOrderList and an observer of BaseEntity<OrderResultBean>, and fixes the page size at 10 rather than the 15 the inquiry list uses. Callers never choose the size.

The service interface probably needs a matching getShopOrderList(page, size, body) endpoint. The imports for the two bean types also need checking. While I am here, I am adding a section header above the online-inquiry methods so they are easier to find. The brace that closes getLogisticsInfoDetail just before that header needs a look so the file still compiles. A test should check that pageNum passes through unchanged, that the size is 10, and that the body arrives as JSON.